On the sign-up OTP screen, two things go wrong. Pressing Done on the keyboard submits the code immediately, even if the submit button was just tapped, so a quick tap-then-Done or repeated Done presses can send duplicate verification requests. Also, once the screen is paused (for example, the user switches to the messaging app to read the code), incoming SMS are no longer picked up when they return, so auto-fill stops working. Both submit paths should share the same debounce, and SMS auto-detection should keep working after the screen resumes.

Today the submit button's click listener ignores taps within 2000 ms of mLastClickTime. The editor action listener for IME_ACTION_DONE calls process() with no such check, and the click listener's comment admits this. So the keyboard path can fire process() right after a button tap, or several times in a row. The fix is to put the same elapsedRealtime comparison in the Done branch and update mLastClickTime there too. When it bails it returns false, which matches the existing return value, so default Done handling still runs. I'm keeping one shared timestamp rather than a separate one so that button and keyboard debounce each other.

For SMS, smsReceiver is registered once in onCreate and unregistered in onPause. Nothing registers it again, so after the first pause the screen is deaf to incoming messages. I'll re-register in onResume. To avoid registering twice, since onResume also runs right after onCreate, I'll track a smsReceiverRegistered flag. It is set after the onCreate registration and cleared in onPause. onResume registers only when the receiver exists and the flag is false, using the SMS_RECEIVED filter. The onPause try/catch stays for safety, but its comment about a second pause no longer fits and gets trimmed. The flag is cleared even if unregister throws, which is fine because the receiver isn't registered in that case.

Tests should pin down three things. Done within 2000 ms of a button tap must not call process() again. A pause/resume cycle must leave exactly one active registration, so an SMS arriving after resume still fills the field. The first onResume after onCreate must not register a second time.